The autofilter custom-condition dialog no longer builds. The shared helpers it relies on now go by different names: the component utility that wires key handling, the cell-range accessors, the filter-state callbacks and the dialog-resource loader. Nothing about what the dialog does should change. It should still show the header cell's text and load its layout and strings. Esc and Enter should still work from any control, and the filter button should still be marked to show whether a filter took effect. Until it compiles, the spreadsheet view cannot be built or shipped.

The dialog calls four outside APIs that have been renamed. It installs itself as a key listener on every component through ComponentUtil.addKeyListenerToTree. It reads the header cell via CellBounds.getRow and getColumn. After applyCondition or applyConditions it tells its context onFilterNotApplied or onFilterApplied. In loadResources it loads its .ui file through loadUI. Those entry points are now ComponentUtils.installKeyListener, getFirstRow and getFirstColumn, useBlackText and useBlueText, and loadDialogResource. This dialog is just one of the callers that has to follow. The printer and the alerts helper are moving to renamed APIs of their own, such as getBook and LocaleManager. Alerts already reads bounds through getFirstRow and getLastRow.

I am keeping this a straight rename and not adding compatibility shims under the old names. Shims would keep two vocabularies alive in the codebase. The callback rename also makes the meaning plainer: a filter that does not take effect leaves the context in black text, and one that applies probably turns it blue. Both branches, single condition and combined, have to map the same way.

The point to check is that getFirstRow and getFirstColumn mean what getRow and getColumn meant. That is the top-left cell of the filter extent, where the label's text comes from. If the old accessors meant something else, the label would silently show the wrong cell. loadResources still runs from setupDialog inside super(), before bindControls does its lookups. The new loader has to keep taking the same path, bundle name and class loader. A test should pin down three things. The label shows the text of the extent's top-left cell. A failed condition gives black text and a successful one blue, for both the one- and two-condition paths. Esc and Enter still close the dialog when focus sits in an inner control.